The order-installation activity ("安装订单界面") imports a JsonParser from a package that no longer matches the one the other screens use. Its analytics call in onResume goes through unclear single-letter names. The screen needs to build against the shared JSON helper and report its "居民订单" screen view through the readable Google Analytics tracker calls, as the other activities do.

Right now AnZhuangDingDanAc imports JsonParser from core.util. In onResume, when tracker is non-null, it calls tracker.d0 with "居民订单" and then tracker.a0 with new g().a(). The tracker field is already typed as Tracker, judging by the existing import. What d0, a0 and g mean is unclear from the names. The other activities and fragments are moving to app.common.util.JsonParser and to setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). So this screen has to follow, or it will stay on mismatched imports.

I keep the change minimal. I switch the JsonParser import and replace the g import with HitBuilders. The null guard on tracker and the screen-name string stay as they are. Any other uses of JsonParser or tracker in this class probably need a look to confirm they match the shared helper's API. A check should confirm that resuming the activity sends one screen view named "居民订单" and does nothing when tracker is null.